FileListActivity uses the wrong VaultItem type, the one from the `vault` package. Other file-manager and record classes are being moved onto a single vault item type, and this screen has to follow so it compiles against that type. Its Glide cleanup in onDestroy also calls unclear single-letter methods and should use Glide's readable public API.

FileListActivity imports VaultItem from the `vault` package. Many other places do the same or pull it from `app.breach.api`, `vaultdata`, `model` and similar packages. The records, adapters, converters and view models are all being moved onto `app.vault2.VaultItem`. The item types this activity exchanges with them, probably through the adapters, FileItem and BaseFileManagerViewModel, have to match, so I switch the import here too. Nothing else in the file should need to change if the type keeps the same members, though I still need to check how this activity uses it.

In onDestroy, `Glide.c(this).b()` is hard to read. FilePreviewFragment is moving to `Glide.with`/`load`/`diskCacheStrategy`, so I write this call in the same form: `Glide.get(this).clearMemory()`. It still runs before the pager listener is detached and before super.onDestroy(). The build is the main check here. A test should confirm the activity still creates and destroys without errors.